The map-editing view that draws the robot's footprint on the original map data no longer builds against the base library's extension API. It imports a launch helper under a name that the library no longer exports. It calls a paint-styling method that RobotBaseView does not have. It calls point-mapping as a free function with the point passed as an argument. The view needs to compile and to draw the footprint outline in the app primary color, the same as before, so that map editing keeps working.

At present the constructor styles the shared robot paint through applyRobotStyle with the app primary color. The view also imports appLaunchBlock from the extensions package. When it builds the robot-base square, it turns each of the four corners (leftTop, rightTop, rightBottom, leftBottom) into display coordinates by calling mapByMatrix(point, sourceMapView.imageMatrix). The base library has moved to a smaller set of names. Launching now goes through one appLaunch function. Paint setup on the base view uses names such as setPathPaint, setPathClosePaint, setCirclePaint and setCircleRingPaint. Mapping by a matrix is an extension on the point. Because of this the file probably fails to compile.

I plan to import appLaunch under the local alias appLaunchBlock, the same way another view aliases it to appLaunchDefault. That keeps every call site in this file unchanged. The parameter names are a different matter: FileMan now passes completeAction and errorAction to appLaunch. So I still need to check how this file calls appLaunchBlock and whether those named arguments match. For the paint, setPathPaint(color = …) is the method MarkPointMapView now uses for its path with the same primary color, which makes it the natural replacement. For the corners I will call leftTop.mapByMatrix(imageMatrix) and the same on the other three. The PointTransforms object now offers a mapByMatrix(point, matrix) wrapper, but the receiver form reads better and depends on one fewer indirection.

The drawing behaviour should not change. The four corners should map to the same screen positions as before, and the path should still start from displayLeftTop. A useful check is to compare the mapped corners for a known imageMatrix, and to confirm that the paint color matches appPrimaryColor.